The gateway setup driver has accumulated dead code that makes it harder to read and maintain. The job-preparation path fetches the auto-updates settings from the setup bean and calls a getter whose result is thrown away. It also declares locals that start as null and are assigned on the next statement or only used to hold a value just before returning it. The goal is to tidy this up without changing any behaviour. The same job is built, the same config parameters are produced, and the same session details are returned, with exceptions still reaching callers in the same way.

In the job-preparation method of TGSetupDriver I cast the setup bean to TGSetupBean, call getAutoUpdatesInstallSettings, and then call isApplyUpdates on the result without using its return value. Nothing later reads autoUpdatesSettings, so the only effect is a getter call. I still need to check that isApplyUpdates on that bean is a plain accessor with no side effects. If it is, the three lines and the AutoUpdatesInstallSettings import can go. Once they are gone the method goes straight from setting multinodeSetup to logging it, so the logging order does not change.

There are two other small spots. In the config-job setup, params is declared as null and then assigned from NETCAHelperV2.constructTGConfigParams on the next statement, so I can initialise it directly. In getTGDetails, sessionDetails is declared as null outside the try, assigned at the very end, and then returned. I prefer returning the new SessionDetails("tg", submitTGMap) directly over keeping the local. The catch always throws SetupDriverException, so the variable was never read on any other path. I am deliberately not touching the catch-all exception wrapping or the multinodeSetup flag, which the comment says is always false here. Changing either would change behaviour, and this work should stay a pure cleanup.

Other files in the project may also reference the auto-updates settings, so I should check whether the bean getter is still used elsewhere before considering removing it. For tests, the important point is that behaviour does not change. getTGDetails should still return a SessionDetails named "tg" built from the same map, and any exception thrown inside it should still come back as a SetupDriverException. Preparing the job should still produce the config parameters and the configuration job description as before. A compile check that the removed import is no longer needed is also worth having.